Screens that show posts, such as the hot feed, have no way to follow a user from Java code while saying where the follow came from and which live it happened in, and then hearing whether it worked. They need a single call that takes the user, the source and the live id, and reports success or failure to a listener. The outcome should also reach the rest of the app over the usual bus, so other screens stay in step.

The companion of UserNetHelper already posts profile events on the app bus. The note after it says follow outcomes travel as a UserBean of type 3 (follow) or 4 (unfollow). What is missing is an entry point that Java callers can reach directly. It should send the follow to HttpConstant.Profile.FOLLOW with the signed-in user's id, the target (follow_uid), the source (from) and the live id (liveid), and hand the result back through a ModelRequestListener. I mark it @JvmStatic so Java can call it without going through Companion. I send empty strings for a null from or liveId so those parameters are never null.

The reply is plain JSON, so I read errno and errmsg into a BaseBean. If the body does not parse, errno becomes -1 and it counts as a failure. I always post a type-3 UserBean with that errno and errmsg. Listeners on the bus can then tell success from failure without a second path. On errno 0 the listener gets onAsyncResponse and then onResponse. Anything else goes to onFailure with the bean attached and no HttpError. A transport failure only calls onFailure with -1 and the error message; no bus event is posted in that case. Tests should check four things: errno 0 calls both success callbacks in that order, a non-zero errno carries errmsg into onFailure, a malformed body gives -1, and the bus event is posted for every reply but not on a network error. Existing follow call sites probably still need a look to decide whether they move to this call.